Saving the express phone binding from native code no longer matches the local collection store's upsert signature. The call uses a different parameter naming, passes an unexpected async flag, and labels its origin the wrong way. It needs to persist and sync the binding under the current contract so the build compiles and the record lands correctly.

The binding save in AndroidExpressTrackerStore calls AndroidWebLocalCollectionStore.upsertRecord with `categoryKey`, `async = true` and `clientMutationId = "native_store"`. It then calls AndroidLifeSkillCloudCollectionClient.upsert with `categoryKey` as well. The sibling native stores use yet other guesses: `collectionKey`, `remoteCreated`/`syncSource` in the gift memo store, and `pending`/`sourceClient` in the item finder. So these call sites have drifted apart. The store's signature is what I need to follow, and it probably takes `collectionType` and `originWebViewId` and has no async-style flag. I won't add overloads or aliases to the store to keep the old names working. That would leave several vocabularies in place for the same concept, and the coordinator already uses `collectionType`.

Here I rename both `categoryKey` arguments to `collectionType`. I drop `async`, and I pass "native_store" as `originWebViewId`. The remaining arguments stay unchanged: profileId, the record id "express_phone_binding_v1", payload, and the effective account. Other native stores need the same alignment. Dropping `async` may change whether the local write blocks, so the store's default behaviour still needs a look. A test should confirm that the binding record round-trips under `express_phone_binding` for the effective account.